The code uses a local helper class, MathOps, for clamping, matrix multiplication and argument checks, even though library utilities already provide them. Having two copies adds code to maintain and lets behaviour drift. DynamicColorSpec and the other classes should use the library helpers directly, with identical results.

In DynamicColorSpec, MathOps.clampInt keeps the computed alpha within 0 to 255 when opacity is turned into a byte. MathOps.clampDouble keeps tones within 0 to 100 when f is pushed away from n by delta, and again when n is pulled back. The material color utilities already ship MathUtils, and it offers clampInt and clampDouble with the same (min, max, value) argument order. So in this file I can import MathUtils and swap the calls without touching any logic. Before I drop MathOps, I need to confirm that its clamps match MathUtils on ties and bounds.

The same cleanup reaches other files. ColorUtils2 moves to MathUtils.matrixMultiply, and I should check that its argument order matches the old multiplyMatrix. UnsignedBytes moves to Guava's Preconditions.checkArgument, and ObjectPool2 moves to ThreadLocal.withInitial. MathOps can probably be deleted after that, but any remaining callers still need a look. Tests should cover the boundaries: an opacity of 0.5 gives alpha 128, and opacities above 1 or below 0 clamp to the limits. The contrast case with n = 10, delta = 15 and a light scheme should still end with f at 0 and n at 15.